InputForm still points at the old scene class in the ui package and uses its child lookup. That scene base and its lookup method have been moved and renamed across the widget layer. The input dialogs for single items and for login need to compile and work against the new scene API.

InputForm casts its ImageListener to GameScene from work.ui and looks up TextInput elements by id through getChild. showForItem uses the caller-supplied itemId. showLogin uses the account field 2003 and the password field 2004. The scene hierarchy is being reorganised. The main GameScene now extends work.widget.GameScene instead of the ui Screen base. Other callers, such as MainController and MapScreen, now look up children with findElement. So InputForm's import and calls have to follow, or it stops building.

The smallest correct fix is to import work.widget.GameScene and switch the three getChild calls to findElement. I keep the cast to the base widget scene rather than the concrete work.mainjt scene. Any panel with text inputs can be the listener, so casting to the concrete class would narrow that. The null checks stay exactly as they are, so a missing item or login field still returns quietly. I should still check that findElement returns null for an unknown id, as getChild presumably did. A test should open the login form on a panel holding 2003 and 2004 and confirm that both fields are found.